The network-type helper is moving from a getter-style function call to a Kotlin property, so every place in the ping utility that still calls it as a function no longer matches. Callers should read the current network type as a property, keeping the failure results and logs they produce unchanged.

Inside PingUtil, the network type is fetched in three places by calling NetworkUtil.getNetworkType(). The first is when building an HTTP_ERROR failure that carries the response code. The second is the catch block that stores the type in a local variable before logging through WKLoggerUtils. The third is the classified failure in the second catch. NetworkUtil is probably being reworked to expose networkType as a property. Once that happens, these call sites would no longer follow the intended style, and they may stop compiling if the function goes away. So I will switch each one to the property form.

A Kotlin val with a custom getter still evaluates each time it is read, so a property read returns the current type just as the call did. Which network type gets recorded in each failure should not change. Other callers of getNetworkType elsewhere in the project still need a look. A test should check that each failure path still reports the network type alongside its reason and message.